The collection/map adapter factory in app.json.adapters does not build against the Gson library. It is written against types and members with unclear short names, such as g6.o_2, g6.n_2, i6.f_2, n6.a_2, and methods like a, b and j. Nobody can tell what these are, and nothing can register the factory with a real Gson instance. It should be expressed entirely in terms of Gson's own adapter-factory API. Its behaviour for collections, @JsonAdapter-annotated classes and maps, including boolean map keys and the null-safe option, must stay exactly as it is today.

Today the factory implements an interface named g6.o_2 and answers through a method a(gson, typeToken). It reads the declared type and raw class from fields b and a of the token. It also leans on a helper class i6.d_2 for a precondition check, generic-supertype lookup, type resolution with a fresh HashMap, and turning a type into a string for the error message. Other odd pieces are the null-safe wrapper g6.b_2(adapter, 2) and BuiltinAdapters.BOOLEAN_KEY for boolean keys. The switch on kind is sound: 0 for Collection, 1 for @JsonAdapter, anything else for Map. Only the vocabulary is the problem.

Most of the mapping onto Gson is direct:
- The class implements TypeAdapterFactory and overrides create(Gson, TypeToken).
- Tokens come from TypeToken.get, and getType/getRawType replace the b and a fields.
- Adapter lookup goes through gson.getAdapter, and instantiation through constructorConstructor.get(...).construct().
- The precondition becomes $Gson$Preconditions.checkArgument, and the type string in the error message becomes $Gson$Types.typeToString.
- For resolution I use the public three-argument $Gson$Types.resolve. It keeps its own visited set, so the HashMap import goes.
- Null safety becomes adapter.nullSafe().
- Boolean keys use TypeAdapters.BOOLEAN_AS_STRING, which reads a quoted "true"/"false".

Three things have no public Gson counterpart, so I write my own. Gson keeps getGenericSupertype private, so a small package-private TypeSupport class reproduces the interface and superclass walk. I could have passed the raw type straight to resolve, but that loses ArrayList<String>-style subclasses whose element type only appears on a generic supertype. Gson's collection and map adapters are also private inner classes. So ElementTypeAdapter and KeyedTypeAdapter become standalone TypeAdapters, and their constructors keep the argument shapes this factory already passes.

I considered delegating to Gson's built-in collection and map factories instead. That would route through Gson's own complex-map-key handling and change output. Keeping our adapters keeps the current contract: keys are written with String.valueOf and read back through the key adapter after promoting the name to a value, and a duplicate key is a syntax error.

Edge cases to keep intact:
- A raw Collection still yields Object as its element type.
- A map type that does not resolve to a ParameterizedType falls back the same way it does now. Properties handling sits in a branch I am not rewording.
- For @JsonAdapter, a factory that declines with null returns null unwrapped, and the null-safe wrapper applies only when an adapter exists and nullSafe() is true.
- An instance that is neither a TypeAdapter nor a TypeAdapterFactory still throws IllegalArgumentException with the same message, now carrying Gson's rendering of the type.

CoreTypeAdapterFactory needs the same treatment. Its array case switches to Gson's ArrayTypeAdapter and its enum case to TypeAdapters.ENUM_FACTORY. Whatever constructs these factories with a kind value now has to pass a Gson ConstructorConstructor, and those call sites still need a look.

Tests should pin down:
- A List<String> round trip.
- A subclass such as a class extending ArrayList<Integer>, where the element type comes only from the generic supertype.
- A raw List reading mixed values as Object.
- A Map<Boolean, Integer> reading {"true":1} and writing it back.
- A duplicate key raising JsonSyntaxException.
- A @JsonAdapter class with nullSafe writing null for a null value.
- A factory that returns null producing null.
- The exact error text for an invalid adapter class.